The native full-screen character screen no longer builds against the updated ads library. The packages it imports for the ad error wrapper and the native request default have moved. The screen should compile and still load its native ad with the default behaviour, matching the other ad screens.

Right now NativeFullScreenCharacter imports AdErrorWrapper from aderror and AdRequestParam from adrequest. After binding the native content view and the shimmer layout, it calls nativeAdHelper.requestAds(AdRequestParam.DEFAULT). In the reorganized library, AdErrorWrapper lives under ads.model. The native request entry point now takes an ads.nativeload.AdLoadCallback, which probably exposes a DEFAULT value, though I still need to confirm that. I could add typealiases in the old packages so callers keep compiling. I'd rather move every caller to the real locations, as LanguageActivity and WelcomeBackActivity are doing, so the code keeps a single API surface.

The binding calls stay the same, as do the AdCallback, AdsState and NativeAdController imports. I still need to check that any AdErrorWrapper use further down the file matches the new type's members. A check should confirm that the screen builds, shows the shimmer, and then swaps in the native ad on success.